The operation helper still calls a set of SqlUtil members that the consolidated SqlUtil API no longer provides. These include the alias lookup, the three-argument value resolution, the display-value conversion, named and trivial presets, the selection lookup, map reading and the case-insensitive key helper. As a result, the helper no longer builds against the current utility class. It should use the current SqlUtil calls and keep its behaviour: tag-alias detection, value truncation and templating, preset building and translations. Other callers such as the chart servlet and form emitter are being moved over in the same way.

Right now the helper talks to SqlUtil through a spread of narrow helpers. It finds the tag alias with resolveAlias(context, key) and treats an unchanged result as "no alias". It resolves each name with resolveValue(db, context, name) and converts values with toDisplayValue before truncating to MAX_LENGTH. It builds presets from getNamedPresets and getTrivialPresets, reads lookup tables with readMap, and folds message keys with toCaseInsensitiveKey. SqlUtil now exposes a smaller set of members, so each of these calls has to be pointed at its current equivalent.

Most of the mapping is direct. Alias and value resolution both become the two-argument resolveValue(context, key). The alias check keeps working because it still compares the result with the input: when the value comes back unchanged, there is no alias. I try the lower-case "[tags]" key first and "[TAGS]" only as the fallback, as before. The per-name resolution no longer needs the database session. normalizeText takes over from toDisplayValue in both branches, the non-templated one and the velocity-rendered one, and truncation stays after it. readAsMap takes over from readMap for the controls query, the messages query and the entities query. The escaped language code and the CompositeMap order stay as they are.

For presets, named presets come from loadLabels(db, locale, entity, requestEntity). The same member covers the renamed-in-place copy further up, which is still wrapped in a new HashMap so the in-place renaming doesn't touch the source. I am also expressing trivial presets through loadLabels, using the "displayName" topic as the fourth argument. I prefer that to keeping a separate helper alive just for this file. It is the part I am least sure is behaviour-identical, though. I should check that the old trivial presets really were the entity's displayName labels for the user's locale, because the userContext is now used only for its locale.

The selection lookup changes its contract. getSelections signalled "no selections" with null, while getSelectedRecordIds probably returns an empty array instead. So the early return in the detail-select path now tests length == 0. If the new member can still return null anywhere, that test would throw, so I need to confirm its contract before relying on it.

For the controls map, I am replacing toCaseInsensitiveKey with key.toLowerCase(). The rule stays the same: keys unchanged by the conversion are skipped, so controlsIcase holds only the extra variants. The no-argument toLowerCase uses the default locale, and that can differ from whatever the old helper did for characters such as a dotted capital I. I'll look at whether the old helper pinned a locale, and use Locale.ROOT or English if it did.

Other callers move in the same wave: the chart servlet's query preparation and the form emitter's context and security calls. Any remaining references to the old names elsewhere need a search before the old members can be dropped. Tests should pin down several cases. A context with only "[TAGS]" must still be detected as tagged. A value equal to the displayed name must be normalized and truncated but never templated. A filter with no selections must return the presets untouched. A mixed-case control key must produce exactly one extra lower-case entry, while an all-lower-case key produces none.